The tab history view model tracks the selected tab with bare 0 and 1 literals for delivery and collection, and the meaning lives only in a comment. Replace these magic numbers with the project's shared named tab-history values, so the code reads clearly and cannot drift from other code using the same codes. Behaviour must not change.

Today `currentTabHistory` starts at 0, and `clickTabCollection` and `clickTabDelivery` each call `isTabSelected` with a raw 1 or 0. If that tab is already selected, they return early. Otherwise they set the field and push it into `onTabHistorySelected`. The only things tying 0 to delivery and 1 to collection are the comment above the field and the one on `isTabSelected`. Anything observing `onTabHistorySelected` has to know the same literals, so a typo or a future renumbering would fail silently.

My plan is to use the existing `TabHistoryConstant.TAB_HISTORY_DELIVERY` and `TAB_HISTORY_COLLECTION` for the initial value, the `isTabSelected` arguments and the assignments. I still need to confirm that these constants really equal 0 and 1 and are `Int`, since the LiveEvent is typed `Int`. I'm keeping the `Int` field rather than switching to an enum, because observers consume the raw value and this stays a pure readability change. Observers should also be checked and moved to the constants. A test should confirm the default is delivery, that clicking collection emits the collection value once, and that clicking the same tab again emits nothing.